When a player breaks a composite slab cell that holds a guest plant, the whole cell is not what should go. Only the plant should be removed, and the slab halves should stay. Drops for composite slabs and corners should also match the content that was actually stored when the block was mined.

Today the clear path in CompositeSlabBlock only splits when the guest argument is null, a player is given, and both halves are held. In that case it drops the half the player aims at. A cell with a plant and a single half is not handled by that branch. It falls through to setGuestIn, so the plant is not singled out. I am extending the condition so that a present plant also takes the early return, and the plant is removed first via withPlant(null), before any half. This fits how the corner break mixin now swaps in the aimed guest and restores the host.

Drops in method_9560 read content from the world position. During a swap, or once the cell has changed, that read may not reflect what was broken. I am therefore taking the block entity from the loot builder when one is present, resolving its stored content against the state, and falling back to contentAt otherwise. The corner block needs the same change.

Tests should check three things: that breaking a plant leaves both halves intact, that a cell with one half plus a plant loses only the plant, and that the drops match the block entity's content.